MVideoPlayer uses bare numbers where Android framework constants exist. It passes 0 as the Toast duration in two places and checks for the back key with keyCode == 4. A reader has to know what those numbers mean, and the comment explaining the 4 is only a stopgap. The code should use the named framework constants and keep its current behaviour.

MVideoPlayer shows two toasts, "没有下一题，请去下载" and "idObj为null", with a duration of 0, and onKeyDown checks keyCode == 4. A comment there explains that 4 is KEYCODE_BACK. In the framework, 0 is Toast.LENGTH_SHORT and 4 is KeyEvent.KEYCODE_BACK, so naming them changes nothing at runtime. It only makes the intent readable. Once the constant is used, the "Key code 4 is KEYCODE_BACK" sentence adds nothing. I'll drop it and keep the part about clearing the decrypted copies before finishing and returning false for default handling.

The same kind of cleanup is going into other classes. In those, setVisibility and the "ProgressShow"/"realtyProgress" map values get View.VISIBLE and View.GONE, and a cache default gets DEFAULT_EXPIRE. This file only needs Toast and KeyEvent, and both are probably already imported since they are used nearby. There is no behaviour to pin down beyond a back press still removing the decrypted files and finishing, and the toasts still appearing briefly.